This message binding overrides framework hooks under unclear single-letter names (s, x, z). That makes the binding hard to read and to check against the data binding lifecycle. Its field-change, lifecycle-owner and variable hooks should carry the standard data binding names and signatures, matching the other generated bindings.

Right now the class overrides s(int localFieldId, int i, Object obj) to react to changes in its four includes. Per the comment, 0 is the constraint root, 1 the layout, 2 the container and 3 the icon row. It overrides x(LifecycleOwner) to pass the owner down to iconRow, layoutBinding and constraintRoot. It overrides z(int, Object), which returns true for any variable id. The sibling bindings are moving to onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll, and their base classes probably change with them. Because of the @Override annotations, this file has to follow or it stops compiling.

The standard onFieldChange puts the Object before the int field id and is protected. So I reorder the parameters and narrow the visibility rather than only renaming. The body uses the parameter names, so its dispatch logic is unaffected. Inside setLifecycleOwner I leave the calls to x on the includes, since those types keep their own method names; that still needs a look. A test should pin down that a change in each include index still marks the binding dirty, and that the lifecycle owner reaches all four includes.